The merge state that ActionObserver uses for kind 1 names its downstream CompletableObserver field `d`, which tells a reader nothing. Rename that field to something self-describing, so the error and completion paths read clearly and the class documentation matches them.

For kind 1, ActionObserver casts its target to CompletableMergeState. In both onError and onComplete it disposes `operator.container` as a DisposableContainer and then forwards the event to `operator.d` as a CompletableObserver. The comments above each branch also say "passed on to d". The single-letter name forces anyone reading these branches to open CompletableMergeState to learn what `d` holds. Its class doc already describes it as the CompletableObserver told when the merge ends. Renaming the field, its constructor parameter, and the doc to `observer` fixes this at the source. Adding a comment or a local alias in ActionObserver would be weaker, because it leaves the unclear name in the shared class.

Because the field is public, every reader has to move with it. In this file that means both kind-1 branches and their comments. Other callers that build or read CompletableMergeState probably need a project-wide search. Behaviour does not change: the dispose-then-forward order stays as it is. An existing test that checks the container is disposed before the observer receives onError or onComplete should still pass unchanged.